The generated model code for the "system Model" element refers to a Java type called systemModel_2, while the EClass itself is named "systemModel". This mismatch is confusing for anyone using the model API, and it breaks the usual EMF convention that the interface name matches the metaclass name. The model interface should be called systemModel everywhere clients meet it: in the switch, the adapter factory, the package and the implementation class.

Right now the adapter factory imports systemModel_2, and its modelSwitch overrides casesystemModel with a systemModel_2 parameter. The Javadoc on createsystemModelAdapter also links and @see-references systemModel_2. The package registers the EClass as "systemModel" but passes systemModel_2.class as its instance class. I'm making systemModel the real interface name, extending EObject, with getters and setters for deployment, platform and functionality. Every reference then has to follow. Why the _2 suffix came about is unclear to me, but keeping it as an alias would leave two names for one concept, so I'm renaming it outright.

In this file the renamed type has to replace the import, the casesystemModel signature and both Javadoc references. The override in modelSwitch only compiles if SystemModelSwitch.casesystemModel takes systemModel too. SystemModelSwitch, systemModelImpl, SystemModelPackageImpl (including the initEClass and initEReference instance-class arguments) and the factory all need the same rename, as does any other code that still mentions systemModel_2, which I still need to search for. A local variable in the switch is also named systemModel. It shadows the type but casts fine, because the name inside a cast's parentheses is read as a type, not a variable. A test should check that doSwitch on a systemModelImpl reaches casesystemModel and that createAdapter returns the result of createsystemModelAdapter. It should also check that the EClass's instance class is systemModel.